When the user leaves the Numbers screen, its timer and sounds keep running, and the "please wait...." spinner shown before an interstitial ad cannot be dismissed by the code that later tries to close it. Leaving the screen should stop its timer and sounds, and the spinner should close when expected.

Right now onDestroy in Numbers calls super.onDestroy() and Adbanner.destroy(), and nothing else. The timer and the loaded sounds outlive the activity. I'll add timer.cancel() and RealesSound() there, which is the same fix I'm making in Letters, Shapes, shapesE and DrawingLetters. One thing still needs a look: timer is probably always set up before onDestroy can run, and if it isn't, cancel() would throw. I should also check that RealesSound() copes with being called after the sounds are already released.

The dialog bug is separate. The code calls progressDialog.show(Numbers.this, "", "please wait....", true), which is the static ProgressDialog.show. That builds and shows its own new dialog. The progressDialog local is never shown, so dismissing it later does nothing and the spinner stays up. I'll configure that instance instead with a message, indeterminate mode and not cancelable, then call show() on it. I'm keeping the isFinishing() guard and the BadTokenException catch. A test should check that the spinner goes away when the ad flow dismisses it, and that destroying the activity stops the timer callbacks.